When MyGridView sits inside a list or a scrolling view, it measures like a plain GridView. It then shows only part of its rows and tries to scroll by itself inside the outer scroller. It should expand to the full height of all its rows so the outer container does all the scrolling.

Right now MyGridView's onMeasure hands both specs straight to super, so its sizing is identical to GridView's. Inside a ScrollView or a list row, the parent probably passes an UNSPECIFIED height. In that case GridView reports roughly one row's height and keeps scrolling internally, which clashes with the outer scroller. The fix is to replace the height spec with an AT_MOST spec whose size is Integer.MAX_VALUE >> 2. That makes GridView measure every row and report their total height. The shift keeps the value within the size bits a MeasureSpec can hold. The width spec passes through untouched. Overriding onMeasure this way is less invasive than computing row heights myself from the adapter.

One trade-off follows. Because the incoming height spec is now ignored, an EXACTLY height set in layout no longer caps the grid, and the grid gives up view recycling for off-screen rows. That is acceptable for short embedded grids. I also update the Javadoc to describe the new behavior. A test should put an adapter with several rows into MyGridView inside a ScrollView and check that its measured height covers all rows, not just one.